The numeric formatter labels any value of magnitude 1000 or more as ">=1000", so a large negative value such as -1500 shows up as ">=1000", which is plainly false. Negative values should come out as numbers. Only values of 1000 or more should keep the ">=1000" label.

`format(v, dig)` has three tiers. Small values are rounded to `dig` decimals and padded. The next tier is guarded by `Math.abs(v)<1000`; there `dig` is decremented and the value is rounded to `dig-1` decimals. Everything else falls through to the ">=1000" label. Because the guard uses the absolute value, any v at or below -1000 lands in the ">=1000" branch, and the label is wrong for it. The fix is to compare the signed value, v<1000. Then every negative value the first tier does not take is rounded to `dig-1` decimals, and the label only applies to values of 1000 or more. I considered adding a separate "<=-1000" label, but printing the number is more useful. The header comment needs to say that values from -100 down also get `dig-1` decimals.

There is a sibling `format(in, dec)` in another class with the same `Math.abs(in) < 1000.0` guard and a matching doc comment. It gets the same signed comparison so both displays agree. Edge cases are -1000 exactly and much larger negatives, which now print as numbers; I should check that rounding and padding in that tier still produce sensible strings at those magnitudes. A test should check several things. format(-1500,3) must no longer return ">=1000", while format(1500,3) and format(1000,3) still do. format(-150,3) and format(150,3) must be unchanged.